The More screen has three problems. It crashes on open when the user logged in with login type 1 or 4 but no account data is loaded. When clearing the cache fails, or leaves cache behind, the progress dialog stays up forever and the user gets no feedback. The update check compares plain numbers, so versions such as "1.10" and "1.9" are judged wrongly, and users are offered or denied updates incorrectly. The screen should open without crashing, show a "清理失败" message when clearing fails, and compare version strings part by part.

For login types 1 and 4, the screen reads APP.accountResult.getBody().getData() in two places. One is the jobType == 999 check that shows layoutChangeUser and view4. The other is where tvPhone gets the city mobile and layoutPhone gets its click listener. If accountResult is null, which can probably happen when the account request hasn't finished or has failed, both places throw. I'll add a null guard in each place rather than reorder initialization. If the data is missing, the change-user row stays hidden and the phone switch case breaks early, leaving tvPhone at its default. Reloading the account here would be more invasive, and other code that reads accountResult probably needs a look for the same issue.

The cache-clearing runnable only posts what 0 when the remaining size string starts with "0". If some cache is left, nothing is posted, and the catch block swallows exceptions silently. In either case progressDialog is never dismissed. I'll post what 1 in the non-zero branch and in the catch block, and print the stack trace there. The handler gets a case 1 that dismisses the dialog and shows "清理失败". The handler comment should then say that 1 means failure. The existing case 0 path stays as it is.

For the update check, the decision currently uses codeOnline > codeLoc. I'll keep both values for the log line, but they are probably derived from the version strings in a way that loses their ordering, which is why "1.10" can lose to "1.9". I'll write a small static helper that splits both strings on dots and compares each part as an integer. A part that is missing counts as zero, so "1.0" equals "1" and "1.2.1" is newer than "1.2". It returns the sign of the first difference. The online value comes from result.getBody().getData().getVer() and the local value from APP.versionName. The isrequired branching after the comparison is unchanged: 0 means optional, 1 means forced, anything else shows nothing. Comparing the integer version code instead would need the server to send one, so comparing version strings fits the data that is already available. I'm assuming every part of getVer() and APP.versionName is a plain integer, and the server's format still needs a look before I rely on that.

Tests for the helper should cover "1.10" versus "1.9", equal strings, "1.0" versus "1", "1.2.1" versus "1.2", and a lower online version. Each should give the right sign and only a newer version should trigger a prompt. For the screen, tests should open it with login type 1 or 4 and a null accountResult without a crash, and make a clear fail or leave cache behind, then check that the dialog closes and the failure toast appears.